The listener adapters in UserCenterChina forward SDK callbacks under the placeholder parameter names `i` and `s`. These are the third-login, obtain-sign and photo-album listeners. You have to look elsewhere to learn whether a String is a message or a file path. The shared listener interfaces and IUserCenter are being given meaningful parameter names, and this class should match them so the callbacks read clearly and stay consistent across the codebase.

Today the anonymous ThirdLoginListener and ObtainSignListener wrappers take `(int i, String s)` and forward them unchanged to iThirdLoginListener and iObtainSignListener. The PhotoAlbumListener wrapper takes a single `String s` in both onSuccess and onFail and forwards it to iPhotoAlbumListener. The behaviour is fine. Only the names hide what the values mean. IPhotoAlbumListener now declares `onSuccess(String path)` and `onFail(String message)`, and IUserCenter's methods are getting descriptive names as well. I'll rename the wrapper parameters to `code`/`message` for the int/String pairs and to `path`/`message` for the photo-album callbacks.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing has to change at call sites, and the forwarding order stays exactly as it is. The one thing to get right is keeping each argument in its position when I rename, so nothing gets swapped. A good check is a test where each wrapper, triggered with a distinct code and string, passes the same values through to the engine-side listener for both success and fail. Other methods in this class that implement the renamed IUserCenter signatures, such as addThirdUser and launchPurchase, probably deserve the same naming pass later, but I'll confirm their bodies before touching them.